In CaseCustodians, the field-dispatch overrides getBinaryFieldDefByID, getFieldValue and setFieldValue take their field id as a bare parameter named n. Sibling model classes name the same parameter differently again: temptid, wellKnownCode, idTmp, fieldtypeid. The name says nothing about what the value is, and the mismatch across classes makes the shared dispatch pattern harder to read and compare. The parameter should read clearly as a field id, consistently across these model classes, with no change in behaviour.

Each of the three overrides switches on the id modulo 10 and then checks the exact id. Case 8 matches 11005868 for the custodian list. When that check fails, case 8 falls through into case 7, which matches the inherited id 13288137 for the processing-instruction info. The parameter is called n, so a reader has to infer from the body that it is a field id. The explanatory comment already talks in terms of "field ids", which makes the bare name stand out more.

I am renaming the parameter to fieldId in all three methods and updating every use inside them. That covers the switch expressions and the equality checks. I am not restructuring the switch, adding missing breaks or otherwise "cleaning up" the fall-through. The comment describes that fall-through as the intended shape, and doing any of that would turn a readability change into a behavioural one. The same rename goes into the sibling model classes, so every implementation uses one name for the same concept.

Since this is a local parameter rename, callers are unaffected: Java binds arguments by position, and the overrides keep their signatures. The only things to check are that no stray reference to n remains in these methods and that fieldId does not shadow a field. The existing tests should still pass without edits. A useful check is that 11005868 resolves to CustodianList and to the custodian list value, that 13288137 resolves to processinginstructioninfo, and that some other id ending in 8 still returns null.